The messages page never lists stored messages, even for days already reached. It only ever shows the "no messages" state, so people cannot read their messages. The list should fill with the stored messages of the reached days as soon as the page opens.

In MessageListFragment, super.onViewCreated activates the presenter. That happens before setupRecyclerView builds the MessageListAdapter and hands it over through presenter.setView(adapter). The existing comment says loadMessages returns early until the presenter holds the adapter. So the one activation that triggers loading lands while there is no adapter, and nothing loads later. I could reorder work inside the base class or make setView start a load itself. Both would touch shared code or change how the presenter behaves for other callers. The smaller fix is to call presenter.setActive(true) again right after setupRecyclerView in onViewCreated, and to note why it runs twice. I still need to check that a second activation does no harm, for example that it does not subscribe twice.

The presenters load on a background RxJava thread. The test driver therefore has to wait for that work to finish before it reads the screen. A test should store one message for a day already reached and one for a later day, then open the messages page. The first title should appear and the second should not.